The Robolectric test helper's idle step is slow and unreliable. Every call spins the main looper 50 times with a 20 ms sleep each time, to catch results that background jobs post. Activities opened in one test are never destroyed, so they can still receive events in later tests. Tests need a fast idle, a way to wait for a specific condition, and cleanup of every screen a test opened.

Right now `idle()` loops 50 times. Each pass idles the shadow main looper, lays out the view, and sleeps 20 ms, and then the looper is idled once more at the end. This wait runs inside the constructor and after every interaction, so each step pays for it even when nothing is pending in the background. It still does not guarantee that a job's event has arrived. Screens are also never torn down, so an activity from an earlier test probably stays registered and can react to another test's events. I'm changing `idle()` to a short synchronous pump of 5 looper-plus-layout passes with no sleeping. I'm adding `idleUntil(BooleanSupplier)` for the cases that really wait on a job thread. It sleeps 25 ms and idles, up to 200 times, and stops as soon as the condition holds. If the condition is still false at the end, it fails with the current `texts()` so the failure shows what is on screen.

For lifecycle, the constructor will record each controller in a static list. `closeAll()` will pause, stop and destroy them and then clear the list. `close(controller)` will skip activities that are already destroyed, so closing one screen by hand and later calling `closeAll()` does not destroy it twice. A shared base test's `@After` should call `closeAll()`. Tests should pin down waiting on the list adapter's item count after tapping into a list, and relaunching the app after closing the first screen.